In GameActivity the score list adapter is held in a property called `helper`, typed through an import alias `ScoreAdapter` for `ScoreListAdapter`. Neither name says what the object is. That makes the activity and the code that fills the score recycler harder to read. The field and its type should be named plainly for what they are.

At present GameActivity imports `ScoreListAdapter` under the alias `ScoreAdapter` and declares `lateinit var helper: ScoreAdapter`. GameStateConsumer builds a `ScoreListAdapter` from the players' lead and picture maps, stores it in `activity.helper`, and reads it back to attach to the score recycler. "helper" hides that this is a RecyclerView adapter, and the alias adds a second name for the same class. I'm renaming the property to `scoreAdapter` and importing `ScoreListAdapter` without an alias. I'm keeping the `CardAdapter` alias for `OptionListAdapter` as it is, so this stays small.

Because the property is public and lateinit, every outside access has to move with it. GameStateConsumer's assignment and read both switch to `activity.scoreAdapter`. Other uses of `helper` or `ScoreAdapter` may exist elsewhere, so I still need to search for them. Behaviour should not change, so building the project and checking that the score list still shows for two players is enough.